Both login screens are wired to MVP classes named for reset-password, profile and settings features. Anyone reading or changing the login flow is misled. I want the contracts, presenters and models named for the login screen each one serves, with no change in behaviour.

Right now LoginActivity extends BaseMvpActivity over ResetPasswordContract and creates a ProfilePresenter. That presenter builds a ProfileUpdateModelImpl, which logs in through RetrofitClient2 with login(). CqLoginActivity uses PasswordContract and SettingsPresenter. Its model, ProfileModelImpl, calls loginCheck through RetrofitClient with ApiConstants.baseUrl. None of these names says "login", yet every Model method here is a login request: phone/password, QQ or WeChat. A pure rename fixes the confusion.

I keep two parallel login stacks, one per activity, and name each after its screen. I don't merge them, because they hit different clients and endpoints. The main risk is swapping the two model bodies during the moves. The plain-login model has to keep RetrofitClient2 and login(). The Cq one has to keep RetrofitClient, baseUrl and loginCheck. The gender mapping stays as it is. AccountTest's overlapping-login case needs the new names and should still check that each request keeps its own answer. Other references to the old names probably exist elsewhere and still need a look.